The banner carousel doesn't come out right. The view pager never gets the size and margins computed for it from the banner's aspect ratio, so it draws at the wrong size. The banner setup code also calls JSON and app-value helpers that don't match what the shared utilities offer. The banner should parse its config, read the user's province setting and render at the intended size.

In the sizing code of BannerView I build a LayoutParams from maxWidth and a height of scale times Variable.screenWidth times ratio. I center it and give it top and bottom margins of three times padding. But I never hand it to viewPager, so all of that work is dropped and the pager keeps whatever layout it had. The fix is to call setLayoutParams on viewPager right after the margins are set and before the slide-border and offscreen settings. That way the computed size really takes effect.

The data callback parses the string into BannerBean through JsonUtils.fromJson. It also reads the province from ExamDbManager with getString("user_pca", null). These calls probably don't match the helpers the rest of the project now uses. I'm switching to JsonUtils.fromJsonToObject and ExamDbManager.getAppVal, which is what the shared utilities expose. I still need to check that both exist with these signatures, and that getAppVal reads the same stored key. The BannerBean fields bw, bh, extData.scale and data map onto the config that setBannerSize and the filter loop use. A test should check that a valid JSON payload produces a pager whose layout params match the computed width, height and margins. It should also check that the province value is read and applied in filtering.